The combined-goods loader on the detail screen only reaches the network response, its error body, the JSON parser and the LiveData through cryptic single-letter members like `response.a.d`, `response.b`, `response.c`, `i_2().b(...)` and `u_2.l(...)`. It is hard to read, hard to review and brittle. Its map parameter also takes nullable keys, which does not fit the other request builders. Please make it use the normal response, Gson and LiveData calls with non-null keys, matching the sibling loaders, and keep its behaviour the same.

Right now `getCombineGoods` checks success with `response.a.d == 200`, reads the body from `response.b` and the error body from `response.c`, and parses that error body with `i_2().b(errorBody?.c(), BaseResponse::class.java)`. It toasts `response.a.c` and posts items through a cast to `androidx.lifecycle.u_2` and `.l(items)`. The meaning of these names is unclear from the names themselves. From how they are used they probably stand for the raw status code, the body, the error body, its string, the HTTP message, a Gson `fromJson`, and a MutableLiveData `postValue`. The same idea is being rolled out to `getAllSkuInfo`, `generateQrcode` and `PopShopListViewModel`, which now use `raw().code`, `body()`, `errorBody()?.string()`, `Gson().fromJson` and `postValue`. I'll follow that same form here so the loaders stay alike.

The flow itself doesn't change. I keep the 200 check, the `code == 0` branch, setting `num = 1` on every item, the toast and `handleHttpError` on failure, and the toast on a non-empty message. `postValue` is the right call because this runs inside a suspend function that may not be on the main thread. I'm narrowing the map type to `HashMap<String, Any?>`, just as `generateQrcode` does. That means callers and the `listComposeGoodsActivities` signature probably need a look so the types still line up.

One edge case stays the same: if the error body is empty or missing, `Gson().fromJson` returns null, and the later `errorBodyResponse.msg` access would throw. I'm leaving that as it is for now. A test should mock a 200 response with `code == 0` and check that the LiveData gets the items with `num == 1`. It should also use a non-200 response with a JSON error body and check that `handleHttpError` receives the parsed code, errCode and msg.